When an ad ends (an interstitial or rewarded ad closes or fails to play, or a native ad records its impression) and no event listener is registered for that ad type, the cached ad stays in the ad cache. Later show calls can then pick up an ad that has already been used or has failed, instead of waiting for a fresh load. This happens in both the TopOn and AdMob adapters. The cache entry should be cleared in these cases whether or not anyone is listening, just as it is when listeners are registered.

In the TopOn adapter's callbacks (onInterstitialAdClose, onInterstitialAdVideoError, onRewardedVideoAdPlayFailed, onRewardedVideoAdClosed, and the native onAdImpressed), each one gets the listener set from listenersByType and returns early when CollectionUtils.isEmpty says it is empty. For interstitial close and native impression, the AdCache.getInstance().removeCache call comes after the listener loop, so the early return skips it. The existing comments even say so: the interstitial entry "is kept" with no listener, and the native removal "is skipped". For the two rewarded callbacks and the interstitial video error, the early return also leaves whatever cleanup follows the loop undone. I expect that cleanup removes the cache there as well, but that still needs a look. The AdMob callbacks (NativeAdListener, InterstitialFullScreenCallback, RewardFullScreenCallback's dismissed and failed-to-show handlers) have the same shape.

The cause is simply that cache cleanup is tied to having an audience. Whether a used or failed ad gets dropped should depend only on the ad's lifecycle. Nobody listening does not make a closed interstitial reusable. With no registered listener, which can happen when the adapter was created without registrations, the stale entry stays and blocks or misleads the next show.

I could simply remove the early return and let the loop run over an empty set. But the guard also covers a null set from the map lookup, so iterating could throw. I could instead move removeCache above the listener check. That would change the order in the normal path, where listeners are notified before the cache entry disappears, and something in a listener may rely on that order. The least disruptive option is to call removeCache for the matching type ("interstitial", "reward", "native") inside the empty-listener branch and then return. The listener path stays as it is. I will also update the two comments that describe the old skip, keeping only the note that showNativeAd fails until the next load.

Edge cases: the type key given to removeCache has to match the key used in each callback's listener lookup. The TopOn video-error and reward failed-to-show paths should clear the cache like the close paths, so a failed ad is not retried from the cache. The AdMob failed-to-show handler can receive a null error. It only logs it before the listener check, which should be fine, but the test exercises it.

The test should use a fresh AdmobAdapter that has no listeners. After the interstitial and reward entries ("Admob-i1", "Admob-r1") are cached, it calls interstitialFullScreenCallback.onAdDismissedFullScreenContent and checks the interstitial entry is gone, then does the same for the reward dismissal. Next it waits for a reloaded reward ("Admob-r2"), calls onAdFailedToShowFullScreenContent with null, and asserts that entry is cleared too. The test file needs the AdmobAdapter import. A matching TopOn check would probably be worth adding later.